When the game window runs on a HiDPI display, for example with Java's UI scale set to 2, the planets are not drawn where they belong, so the picture no longer matches the game state. Drawing should keep the same layout at any display scale: a planet at game position (x, y) should appear at the same logical spot whether the scale is 1 or 2. The existing GUI test only covers the default scale. It should be extended so that a scaled display is checked too, on screens large enough to hold the doubled window.

Right now the window test starts the runner as `java -cp target/classes eu.prirenia.Game` followed by bot names and flags. It waits for the last state to appear in the log and then takes the last planet's coordinates. It polls a Robot pixel at 4 pixels per game unit, plus 18 below the centre, until the planet shows up, and finally checks the statistics. There is no way to pass a JVM option to the child, so a scaled display cannot be exercised at all.

On the drawing side, `translateCoordinates` builds an integer scale per axis, `FRAME_WIDTH / universeWidth`. The frame size comes from a listener on the frame, so it includes the window border. Any size that is not an exact multiple of the universe loses the fraction. The code's own comment notes that 800 over 300 gives 2, which puts unit 150 at pixel 300 instead of 400. Under a UI scale the logical window size probably drifts off such a multiple, and then planets land in the wrong place. I will make the scale a double and read the size from the draw panel, which leaves out the border, truncating only the final product. The other idea would be to tune the frame so its size stays an exact multiple. That is brittle, though, because it depends on the border and on the platform. While I am in Gfx, I also want `hasMoreToDraw` and the `states.add` in the state-adding path to hold `stateLock`, the same lock `incrementState` already uses. Otherwise the runner reads the queue from another thread without it.

For the test, `start` has to accept `-D` arguments. System properties must come before the main class on the java command line, so I insert them at index 1, right after `java`. Other dash arguments such as `-gui=false` still go after the class, as before. The body of the window test becomes a helper, `watchWindow(scale)`. It passes `-Dsun.java2d.uiScale=scale`, multiplies the whole probe point, including the 18-pixel offset, by the scale, and returns the log. The helper still asserts that the runner ended by itself and that the planet was seen.

The existing test calls the helper with 1 and keeps the statistics assertion, so its behaviour stays the same. The new test calls it with 2 and skips the statistics, so it checks only what the helper checks, including that the planet is drawn in the right device spot. At scale 2 the window needs a lot of room, so the test assumes a screen of at least 1600 by 1600 and skips otherwise, just as both tests skip when the environment is headless.

What the new test pins down is that the last planet's pixel sits at scale times 4 times its game coordinate. That stays true only if drawing uses the real panel size and a fractional scale. Under the old integer, border-including mapping, a planet at scale 2 would probably be missed at that point. The scale-1 run guards against regressions in the plain case, and it still checks that the window leaves the statistics alone.